Opening a pre-sell (sales) order from the goods page's order records should show its partner and goods lines correctly and let the user turn it into a sale. Right now the order detail's child rows can render from the wrong or stale item. The order should display correctly and convert into a sale.

In getChildView, GroupListAdapter inflates the cell from getChildLayoutResId, creates the holder and runs holder.findViews. It then does some intermediate work and sets the selected state. Only after all that does it assign currentItem from getChild, just before bindChildView and afterBind. Anything that runs earlier and reads currentItem therefore sees the previous row's item, or null on the first child. That probably includes createHolder, findViews and the setup between them in subclasses. This likely breaks the child rows of the new sales-order screen. I'll move the assignment to the very top of getChildView so every step of the method sees the right item. I won't thread the child through each hook as a parameter, because that changes many subclass signatures. Setting the field early is cheap and does not change the later bind step.

Along with this, eActPreSellOrder needs to route to LSGoodsOrderEditTabFragment in LSAsyncGroupListFragment. The test should create a sales order for 李四 (4 笔记本 at 6.00) and find it by goods, by partner and under all records. It should check the detail text, convert it to a sale and assert that income is 24.00, cost is 16.00, stock is 6 and the open-order total returns to 0.00.